The batch writer stores each report batch in BATCH_DATA as JSON whose key names do not match what the stored-batch reader (d8.BatchPayload) expects. The writer uses keys such as viewsCount, viewsInfo, bid, source, dev_pref, integrations_modules, sid, source_url and moe_user_id. The reader looks for batch_count, items, meta and extras, plus the matching nested names. As a result, batches written to storage cannot be read back faithfully, and their meta, identifiers and records get lost on the way to sending. The stored JSON should be in exactly the form the reader consumes.

Today the serializer of BatchPayload emits a flat object with viewsCount, viewsInfo, meta, identifiers and records. BatchMeta.toJson writes bid, source, dev_pref and integrations_modules. SourceInfo writes source_url, SessionInfo writes sid, and Identifiers writes moe_user_id, identifiers and previous_identifiers. The stored-batch reader, d8.BatchPayload, reads batch_count, items, meta and extras. The batch-side BatchMeta reads batch_number out of the stored meta object and later re-emits that object with sync fields added. So the writer's names are simply the wrong vocabulary for the consumer. Anything the reader looks up under its own names comes back missing, though batch_number is already written under that name in meta.

I'm renaming the writer's keys to match the reader rather than teaching the reader a second set of names. The reader and the rest of the send path (the batch BatchMeta wrapping the stored meta, and SyncHandler's new saveBatchData converting a report batch into the stored form with batch_id, request_time and batch_number in meta) already speak the snake_case names. A single shape in storage is simpler than tolerating two. At the top level, identifiers and records move under an extras object, since that is where the reader expects non-core payload. The meta renames are batch_id, sources, device_preferences and modules. SourceInfo's url key is url, SessionInfo's is session_id, and Identifiers uses unique_id, user_identifiers and previous_user_identifiers. I'm keeping request_time, batch_number, session, records and integrations as they are.

One edge case is a batch with neither identifiers nor records. Then I set extras to null rather than emitting an object of two nulls, so the reader sees no extras at all. If only one of them is present, extras is still an object and the absent one is null. Whether obj drops null values needs a look, because the Identifiers doc says null fields are left out. I also need to check that nothing else in the project still reads the old key names from stored rows. Rows already written under the old names will probably not be read correctly after this, and that needs a decision.

A test should serialize a BatchPayload with meta, sources, session, identifiers and records, then read it back through d8.BatchPayload. It should check the count, the items, batch_id, batch_number, the session id and the extras contents. A second case should confirm that with no identifiers and no records the extras entry is null.